The group-invitation screen, which shows the list of requests to join a group, does not have its supporting pieces in place. The screen needs to react when the device location arrives by loading the group list, and to turn network replies into UI updates on the main thread. On success it shows the list. After an approval it drops the handled entry. On failure it shows a network-error toast. If the screen is already finishing when it is created, it should do nothing more. The sibling screens (invite contacts, member list, map) need the same fix.

The activity probably already refers to a location listener, a list callback, an approve callback, a handler and a Gson type token for `List<ContactsEntity>`, but those types do not exist yet. The screen therefore cannot load groups or process approval results. `onCreate` also runs its setup unconditionally after `super.onCreate`. If the base activity decides to finish at that point, for example on a guard it checks, the title and loads would still be started on a dying activity. An early return when `isFinishing()` is true avoids that.

I'm writing these as inner classes so they can use the outer fields directly: `latitude`, `longitude`, `loading`, `contacts`, `selectedPosition`, `adapter` and `handler`. Each constructor takes the activity, but that parameter is not used. I'm keeping that shape so it matches the sibling screens. The list callback and the approve callback share one body. The approve variant only changes its `what` code from 1 to 2. So every reply goes through `handler` as message 0 (failure), 1 (group list, passed to `handleGroupResponse`) or 2 (approve result). This keeps all UI work on the handler and out of the HTTP callback thread. That is why I'm not touching the views inside `onSuccess`, and not writing separate anonymous callbacks for each request.

There are edge cases. For message 2, the entry at `selectedPosition` is removed only when the JSON `result` is true. That index must still be valid, so the selection logic needs a look. A `JSONException` is swallowed. `loading` is reset and `dismissLoading()` runs for every message, including failures. A test should check each `what` value: 0 shows the network-error toast, 1 populates the list, and 2 with `result` true removes exactly one row. A location change should store the coordinates and trigger `loadGroups`. Creating the activity while it is finishing should start no load.